Several GUI test classes reach into PanneauLegendeTest to borrow generic helpers: finding a button by its label, collecting every component of a given type inside a window, and painting a panel into an image. That ties unrelated tests to the legend panel's test class, which is confusing and fragile. These Swing helpers should live with the other shared test utilities so every test uses one obvious home for them.

Right now DonneesTest calls PanneauLegendeTest.bouton to press the dialog buttons in the create-field, computed-field and centre-reduce scenarios, and PanneauLegendeTest.composants to scan the JLabels of the computed-field dialog for the "112.5" preview. PanneauGraphiqueTest, DiscretisationTest, Fenetre3DTest, MenusTest and PanneauSymboleTest do the same, and some also call PanneauLegendeTest.peindre. The helpers are plain component-tree walks and an offscreen paint, with nothing legend-specific about them. Essai already holds the shared plumbing, such as chercher, attendre, surEDT and carteImportee, so it is the natural place for them. I'd rather move them there than add yet another utility class, or leave PanneauLegendeTest as a de facto library that other tests depend on.

I'll move bouton, composants and peindre into Essai with the same signatures and behaviour, then point every caller at Essai. In DonneesTest that is three button clicks and one label loop, with no logic change. PanneauLegendeTest itself probably still uses these helpers, so its calls need updating too, and any other test using them needs a look. The results must stay identical: bouton still matches on the localized Messages text, and composants keeps its traversal order, which DiscretisationTest's curseur depends on when it looks for the JSlider just before a letter label. No new test is needed. The existing suite passing unchanged is the check.